The speed-test tab in Tab3Fragment has some leftover clutter. The speed loop assigns the average speed twice in a row, and the first assignment is thrown away at once. The speed formatter and the button binding are more verbose than they need to be. Tidy these up without changing what the user sees.

In the sampling loop, after each one-second sleep the code adds downloadInfo.speed to cur_speed and increments cur_count. It then sets avg_speed to the raw sample, and on the next statement overwrites it with cur_speed / cur_count. The first write is dead, and it misleads readers into thinking the average is the latest sample. Dropping it leaves the running mean, which the comment describes: samples of 100 and 300 give 200. The division happens right after cur_count is incremented, so it is never zero here.

The formatter builds strSpeed only to return it, so returning df.format(s) + "Mbps" directly keeps the same output, such as "12.00Mbps". @OnClick(value = {R.id.btnTest}) becomes @OnClick(R.id.btnTest), which binds the same single id. Nothing else should need to change. A test could check that the formatter still produces the same strings and that the average after several samples equals their mean.